The shared composable snippets used by the account screens (button labels, field groups, the camera icon, empty slot content) are stored under opaque numeric names such as lambda_2093603986 and lambda_1804624777. Every place that uses them, such as the login, settings, password-forgotten and start flows, repeats these numbers. A reader cannot tell what a call site passes without opening the object. Renaming is error-prone. Each snippet should have a descriptive name that says what it renders, for example the login fields or the logout button label. Behaviour and rendering must stay exactly the same.

ComposableSingletonsAccountScreenKt is an internal object that holds composable lambdas as vals. Some take no receiver: a centred camera icon, Username followed by Password, Username alone, ResetPasswordButton, the four settings buttons, LegalPart with StartButton, and four empty lambdas. The rest are RowScope lambdas that each render one Text from a string resource, used as button content. Each val carries an unclear numeric name. The doc comments above a few of them are the only hint of what they hold.

The cost falls on the callers. BuildAccountScreen passes lambda_2093603986 for the login form, lambda_1804624777 for the settings buttons, lambda_1635803061 for the start section, and lambda_771045783 with lambda_1377355048 for the password-forgotten flow. StartButton and LogoutButton pass lambda_1950174209 and lambda_24476323 as content. None of these reads as what it is. Swapping two by mistake would still compile, because the types match.

I will rename each val after what it renders, and leave the bodies, types and doc comments alone. Text-only RowScope lambdas get a ButtonLabel suffix: saveButtonLabel, loginButtonLabel, logoutButtonLabel, deleteAccountButtonLabel, passwordForgottenButtonLabel and startButtonLabel. Two of them render the same account_password_reset string, so they need distinct names. The one that sits beside the other settings labels becomes settingsResetPasswordButtonLabel, and the other becomes resetPasswordButtonLabel. Group lambdas are named after their content: loginFields, settingsButtons, usernameField, resetPasswordButton, legalPartAndStartButton and cameraIcon.

The four empty lambdas are the awkward case, because nothing in their bodies suggests a name. I plan defaultContent1, defaultContent2, defaultContent1Step2 and defaultContent2Step2, on the guess that they fill default slots in the two-step form. I still need to check where each is used, so the numbering matches the slot and step it actually fills.

Another option is to delete the object and inline the lambdas at each call site. I prefer to keep it. The vals are shared instances that callers already depend on, and the dialog singletons for the news dialog are being renamed in the same spirit, so both files stay consistent. A rename with unchanged bodies also keeps the risk close to zero.

Every reference has to move with the rename. I know of the BuildAccountScreen branches and the StartButton and LogoutButton content. The remaining labels are probably used by SaveButton, LoginButton, DeleteAccountButton, the password-forgotten button and ResetPasswordWithinSettingsButton, and that still needs a look. A project-wide search for the old lambda_ names should come back empty. Since the names are plain Kotlin identifiers, the compiler will flag any reference I miss. There is no new logic to unit-test. The check that matters is that the project builds and the existing account screen previews and UI tests render the same output. Tests should pin down that each button shows the right string and that the login form keeps Username before Password, because those orderings and strings are what a mistaken rename would disturb.